The transfer summary screen should show its header, "from" wallet label and "to" wallet label in the right places. The summary screens for transfer, send, deposit and withdraw need one shared, clearly named set of label fields, so each screen is labelled correctly.

Today TransferLimits fills a TransferPresenter by setting `subtitle` to the "from wallet" string, `description` to the "to wallet" string, and `title` to the summary header. The generic names mean different things on each summary presenter. Deposit and withdraw use `providerTitle` for the provider label, while send uses `recipientTitle`. In TransferPresenter, `title` probably feeds the wallet-label slot and `subtitle` the header slot. If so, the header and the from-wallet text probably land in each other's places. I could swap the two assignments here, but that keeps the confusing names and lets the next screen make the same mistake.

So I am moving every summary presenter onto role-named, overridden properties: `summaryHeader`, `walletTitle` and `providerTitle`. For TransferPresenter this means `walletTitle` gets transfer_from_wallet, `providerTitle` gets transfer_to_wallet, and `summaryHeader` gets transfer_summary_header. SendWizardViewModel's copy of this block changes the same way, along with the deposit and withdraw navigators and the presenters themselves. The shared summary interface and its layout bindings need checking so they use these names. A test should assert that each string lands in the property named for its role.